The Wahoo controllable data source no longer matches the controllable data source interface, which other implementations already follow. It still overrides `setSimMode` and logs routine trainer requests at error level. It should override `resetResistance`, log those requests as info, and build the sim-mode command with the current parameter names.

Today the Wahoo source overrides `setSimMode`. It cancels any pending `simJob`, launches a sequence that writes the sim-mode command, and then sets grade. It also logs "Requesting sim mode" and "Requesting target power" through `logger.e`. The fake source and the FEC peripheral already implement `resetResistance`, and the FTMS peripheral is being moved to it, so this override probably no longer matches the interface. The error-level logs are also misleading, because these are normal requests.

I'll rename the override to `resetResistance` and keep its body intact, including the cancellation that stops two mode and grade pairs from interleaving. I'll switch both messages to `logger.logInfo`. `buildSimModeCommand` now appears to take `descendingCoefficient` and `airResistance` where it used to take `crr` and `cw`, so I'll pass `params.rollingResistance` and `params.dragCoefficient` under those names. That mapping still needs a check against the builder. A test should confirm that `resetResistance` writes the same sim-mode bytes as before, and that `setTargetPower` still cancels a pending sim job.